The spreadsheet formula functions still use the old evaluation vocabulary (FunctionMarker, Token, TokenStack, Cell, EvalException, NameException), while the rest of the engine is moving to a renamed set of base types, values and error classes. AVERAGE should be brought in line with the new API so it compiles and reports argument problems with the same error type as the other functions. Its averaging behaviour must not change.

AverageFunction currently extends FunctionMarker, and its evaluate method takes a Cell and a TokenStack and returns a Token. It pops each operand and resolves it through FormulaEvaluator.resolveOperand into a CellFormula. Ranges contribute their sum and numeric-cell count, and any other operand adds its number and counts once. It throws NameException in two cases: when the stack is empty, and when nothing was counted. The engine is being renamed across all function classes, so this one has to match. That means FormulaFunction as the base, AbstractValue from evaluate with SpreadsheetCell and TokenList parameters, InvalidException in the throws clause, ValueBase for resolved operands, FormulaParser.resolveOperand, and NumberValue for the result.

Both error cases become ArgumentCountException, matching how COS, ASIN and AVERAGEA now treat arity failures. The comment about the zero-count case has to name the new exception. The summing loop and the count > 0 guard against division by zero stay the same. Tests should check that a range holding 2 and 4 plus the value 6 gives 4, and that an empty argument list or no counted values throws ArgumentCountException.